The barcode overlay graphic sets its outline and text paint colours with the bare integer -1, and a comment has to explain that this means opaque white. That is hard to read. The colours should be expressed readably, with the same white rendering on screen.

In the BarcodeGraphic constructor, both outlinePaint and textPaint get setColor(-1), and a comment notes that -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF is -1 as a signed int. But the magic number hides the intent, and the comment is only there to decode it. Android already provides the named constant Color.WHITE with exactly that value. Using it for both paints, and importing android.graphics.Color, makes the explanatory part of the comment redundant. I keep only the note about the 4 px stroke and 54 px text size.

I prefer the framework constant over a local field or a hex literal like 0xFFFFFFFF. It is self-describing and needs nothing new in the class. Behaviour does not change. The stroke style, stroke width of 4.0F and text size of 54.0F stay as they are. A test would only need to assert that both paints report Color.WHITE, which equals -1.